MapContainer produces its map by going through GoogleMapView, and it has to build a Google MapHolder from the current context only to hand it to a parameter that is never used. Both entry points should state the same centre and positioned points, without that detour or the unused holder.

Right now GoogleMapView works out its panel lines inline. The centre comes first. After it, each marker with a position follows as its trimmed title and its latitude and longitude, and a marker sitting at exactly 0, 0 counts as having no position and is skipped. MapContainer gets those lines only by calling GoogleMapView, and to do that it reads LocalContext and remembers a MapHolder that GoogleMapView never touches, since its mapState is unused.

I'll lift the line-building into a plain, non-composable function next to GoogleMapView. Both composables can then call MapPanel directly with the same lines. That is simpler than keeping the delegation and only dropping the holder, because GoogleMapView's signature requires a MapHolder. MapContainer loses its context and remember imports. The filter must stay exactly as it is: a point is dropped only when both coordinates are 0.0, so a point on the equator or the prime meridian is kept. A test on the new function should check that the centre line comes first, that titles are trimmed, and that only the 0, 0 marker is left out.